The check that the "Contact us" support mail includes the app version ("App version: 1.29\nBundle version: 209") currently sits in StartTest, which is about app startup and injection. It duplicates the contact-us flow already exercised in the dashboard jobs tests. I want the version check kept, but moved next to the existing contact-us test. That way the launch tests stay focused and the settings flow is driven from one place.

Right now StartTest has theSupportMailCarriesTheAppsVersion. It marks onboarding as completed, launches the app and opens DashboardActivity. It then calls openSettingsDialog and waits for the DialogFragment tagged PROFILE_MORE_TAG to have a view. After tapping settingItemContactUs, it reads the chooser's EXTRA_INTENT and asserts that the body contains the version lines. DashboardJobsTest already has a test that taps settingItemContactUs and asserts the wrapped intent's action is ACTION_SENDTO. So the same navigation exists twice, and the StartTest copy depends on internals such as the fragment tag and openSettingsDialog.

Rather than keep a second end-to-end path, I'll pull the wrapped intent into a local in the DashboardJobsTest test. I'll keep the ACTION_SENDTO assertion and add the EXTRA_TEXT contains check with the same "App version: 1.29\nBundle version: 209" string, using the text itself as the failure message so a mismatch is readable. In StartTest I'll delete the test and the DialogFragment import, which is probably now unused. The imports of Intent, View and shadowOf may still be used elsewhere in the file and need a look before anything else is trimmed. The injector-resolution test stays untouched.